The generated page classes for B30S09, including Page__B30S09__sid25 and its siblings sid21, sid22 and sid23, name the owning form parameter of both constructors just `form`. That name does not say which form is meant: it is the root form the whole page tree hangs from, and a plain `form` is easy to confuse with any inherited member of the same name. I want the parameter in every such page constructor to carry a name that clearly marks it as the root form, applied the same way across all the pages. Nothing the pages build or pass on should change.

Each B30S09 page class has two constructors. The one taking a single String name delegates through this(...) with a null name array and then wraps the name in a one-element array. The one taking a String[] calls super and then fills an eleven-slot subNode array. It places FirstAttrNo and LastAttrNo Attrs in slots 0 and 1 and the visibility, focus, CurrField, nr and FieldNotes attributes next. After those come an Endless child and three standard button or boolean fields. Every one of those children receives the same Form argument, today called `form`, along with `this` as parent.

The problem is one of naming, not behaviour. The parameter is the root of the form tree, and calling it `form` reads as if it might be a different form from the one the Section base keeps, or it may hide a member of that name. I haven't confirmed whether Page or Section declares a `form` field, and that still needs a look. If such a field exists, the parameter currently shadows it inside the constructor body. That makes the code harder to read and review.

I'm going with a pure parameter rename to a name that says "root form", and I'm leaving the types, call order and arguments alone. An alternative would be to stop passing the form explicitly and read it from the parent. That changes how children get wired up, so it is a behavioural change I don't want here. The rename is mechanical and has to be applied identically in every generated B30S09 page, sid21, sid22, sid23 and sid25 among them, plus the others in the same family, so the naming stays uniform.

The risk is a missed occurrence. Inside the single-name constructor, a leftover `form` in the this(...) call could not refer to an instance field before construction, so it would probably fail to compile. In the String[] constructor, after super has run, a stray `form` could silently bind to an inherited field if one exists. That would still compile and might even behave the same, which hides the slip. So I'll replace every use in both constructors: the delegation, the super call, and all eleven subNode constructions, including the Endless child and the Field__StandardButton and Field__StandardBoolean entries. The comments about the attribute range, for sid25 839..873 across 35 numbers, and about slots 0 and 1 having to stay Attr for buildRef, remain accurate and stay as they are.

A test should build a page through each constructor with a known Form and a parent Section. It should assert that subNode has length 11, that slots 0 and 1 are Attr instances named FirstAttrNo and LastAttrNo with attribute numbers 839 and 840 for sid25, and that every child was constructed against the same Form instance that was passed in. It should also check that the single-name constructor leaves the name as a one-element array holding the given string. Running the same checks over the sibling pages confirms the rename changed nothing observable.